The feedback screen, FankuiActivity, is hard to read because its method parameters carry meaningless generic names such as paramBundle, param1View, param1Throwable, param1String, param1Disposable and paramString. This differs from the usual Android and RxJava naming that the rest of the codebase is moving toward. Rename these parameters to conventional, descriptive names so the code is easier to follow and review. Behaviour must not change. The submitted feedback text, the request fields, the error dialogs and the back navigation all stay exactly as they are.

FankuiActivity overrides initView, wires a click listener for sureFankui, exposes back and back2 handlers that call finish, and makes two network calls with anonymous Observers. Each Observer's onError closes loadingDialog and shows the throwable's message through Dialog.showNoPermissionDialog. The private fankui method builds a multipart map from its string argument, mId and version. Nothing here is broken. The problem is that every parameter has a placeholder name like paramBundle or param1Throwable, which tells a reader nothing. That matters most in fankui, where paramString is really the feedback text sent as operationExplain.

I will use the names Android and RxJava readers expect: savedInstanceState for the Bundle in initView, view for click handlers and for back and back2, and e, s and d for onError, onNext and onSubscribe. For fankui's argument I'll use data. It is neutral and accurate enough without implying more than the caller guarantees. I could choose longer names like throwable or disposable, but the short RxJava idiom matches what I'm using in the fragments, such as DubanFragment and TjFragmentFive, which get the same treatment. Keeping one convention across files is worth more than local verbosity.

The edge cases are all about references and signatures. Every use of a renamed parameter inside its body has to follow. That covers the getMessage() calls in both onError handlers and the RequestBody.create call in fankui. Parameter names are not part of a Java method signature, so the overrides still override and the XML onClick bindings to back and back2 still resolve by method name. I also need to check that no new name shadows a field. view, e, s, d and data shouldn't collide with the activity's fields, but I'll confirm before building. Local variables like request and str stay unchanged.

There is no new behaviour to test. The useful checks are that the project compiles and that the feedback flow still behaves the same. Submitting feedback should send operationExplain, yqId and version as before. A failing request should still close the loading dialog and show the error message. Tapping either back control should still finish the activity.